The screen-stack API is called under many different names across the screens. In this file alone, a replace of the current screen is called `setScreen`, and pushing the message screen on top is called `replaceScreen`, which reads as the opposite of what it does. Other screens use `switchTo`, `openScreen`, `showScreen` and `pushOverlay` for the same two operations. The font, key-handling and score-state members are renamed project-wide as well. The post-score screen should use the unified names so it builds again, with its navigation behaviour unchanged.

Right now the post-score screen moves between screens in two ways. The first is `setScreen`: `returnToMenu` uses it to go to screen 0, the action-0 fallback uses it for screen 10, and action 1 uses it for screen 4. The second is `replaceScreen`, which the network-error and timing paths in the post routine use to put message screen 17 over the current one after filling in the `LocalizedText` slot. The name `replaceScreen` is misleading for those calls. They layer a message on top, which is a push. The real replacements go through `setScreen`.

The screen stack is gaining one pair of clearly named operations, `queueReplace` and `queuePush`, and the other screens are moving to them. I map by meaning, not by old name. Every `setScreen` here becomes `queueReplace`, and both `replaceScreen(17, 0)` calls become `queuePush`. The obvious shortcut is a blind textual swap of `replaceScreen` to `queueReplace`, and it would quietly turn the message overlay into a replacement. Screen 17 would then lose the screen underneath it.

Several related members are renamed at the same time, and this file has to follow them to compile:
- the font's `height` becomes `lineHeight` in the centring calculation in paint;
- `showMessage(57, 4, resources)` becomes `addItemWithText`;
- `handleKey` becomes `getKeyAction`;
- the scores' `postable` flag becomes `done`.

I keep the branch logic exactly as it is. The comment above the action handling still says "postable". It describes the intent well enough, but it needs a look once the new field name settles. `returnToMenu` still resets the slots and saves the options after the transition call. I only change which call is used, not the order.

A test should fix the navigation outcomes:
- Action 0 with the flag set either posts, when `Lanlenia.cnuActive` is true, or replaces with screen 0, and in the latter case options are reset and saved.
- Action 0 with the flag clear replaces with screen 10.
- Action 1 replaces with screen 4.
- The network-error and timing paths push screen 17 with the expected title, body, footer and caption IDs, and leave the post-score screen underneath.
- The posting text is still centred vertically using the font's line height.